The audio player screen's code is hard to follow because many names say something other than what they hold. One flag looks like it tracks a notification but really says the track list needs a redraw. Another looks like it is about the title but blinks the elapsed time. Some names end in stray digits or are meaningless, and a few casts and temporary variables add nothing. I want the names and forms to match their real meaning so the class can be maintained safely. Playback, caching, stored repeat and shuffle settings, and the menus must behave exactly as they do now.

The activity works, but reading it sends me the wrong way. In the background cache scan, `doInBackground` sets a flag called `updateNotification` whenever it changes a cache entry. It returns that flag, and `onPostExecute` uses it only to call `notifyDataSetChanged` on the list adapter. No notification is involved, so I am renaming it `listChanged`, which also fits the existing comment about redrawing the list. In the same method `serviceUpdatePending` holds the result of `playlist.matches(audioService.getPlaylist())`. That means the service is playing this playlist, not that an update is pending, so it becomes `playingThisPlaylist`, and the inline comment that names it changes to match.

Other fields and locals have the same problem. `titleVisible` drives the blinker, which toggles `timeCurrentView`; the field's doc comment already talks about the current time, so `timeVisible` is the honest name. The two `ServiceConnection` classes and `getPreferences4` carry a "4" that has no clear meaning. They become `AudioServiceConnection`, `AudioCacheServiceConnection` and `getModePreferences`, since that method only serves the repeat and shuffle modes. In `showRefreshing`, `flagEnabled` is true exactly when we still wait for the refresh menu item, so it becomes `waitForMenuItem`. In the track info dialog, `form` is the artist line view and becomes `lineView`. In the share text code, `item1` is the service's current item and becomes `currentItem`. In the context menu, a local named `isRemote` actually holds `source.isLiveStream()`, so it becomes `isLiveStream`. It is a different property from `isRemote()`, which the share text code calls.

I am only renaming, not restructuring, because the goal is readability with no change in behaviour. Touching the control flow of the scan loop or the menu handling would mix a refactor into what should be a safe rename. I do simplify a few small forms. In `onOptionsItemSelected`, each repeat and shuffle case builds a temporary mode variable just to pass it on, so I pass the enum constant directly. I also drop the cast `(Object) playlist` in the `isIdentical` call, and the cast `(AudioItem)` on `adapter.getItem(trackIndex)`.

These are the edge cases. Dropping the `(Object)` cast could change which overload is picked if `isIdentical` is overloaded, so I need to check its declarations before removing it. Dropping the `AudioItem` cast only compiles if `AudioListAdapter.getItem` already returns `AudioItem`, which is probably true but needs a look. Renaming `getPreferences4` must not touch the preferences name string it passes to `getSharedPreferences`. If that string changed, users' stored repeat and shuffle modes would be lost. All the renamed classes and methods are private, so nothing outside this class can be calling them.

Related files get the same kind of cleanup. In `MetadataFetchDialogCallback`, the `onMessage` parameter is renamed from `text` to `url`, and it is still stored into `lastBadHtml` for codes -3 and -1. The playlist manager loses its redundant `(long)` casts on zero, and writes its default max age as `86400000L`. The comparisons themselves keep the same operators.

Because nothing should behave differently, a test should pin the existing behaviour. The cache scan should still mark the current track STREAMING, PLAYING or PAUSED from the service's live state, and mark other playing entries STOPPED. The list should redraw only when an entry changed and the task was not cancelled. The elapsed time should still blink on each tick. The repeat and shuffle menu items should still store and restore their modes under the same preferences name, with shuffle items still passed on to the superclass. If the project compiles and those checks pass, the rename is done.